Several places in the code compare values against bare numeric literals, such as HTTP status codes and Android API or density numbers. These magic numbers make intent hard to read and easy to get wrong. They should use the named platform constants, and behaviour must not change.

In ConversationReadHandler, the response check throws a ClientException carrying the status code and body whenever responseCode is not the literal 200. The comment above it explains that only exactly 200 counts as success, and that 201 or 204 would also go to the backlog. That rule stays as it is. I am only swapping the literal for HttpURLConnection.HTTP_OK, which has the same value, so this file just needs the java.net.HttpURLConnection import.

The same cleanup applies in ImageUtils. The status check there moves to HTTP_OK, and the 160 in the dp conversion becomes DisplayMetrics.DENSITY_DEFAULT. @TargetApi(12) becomes Build.VERSION_CODES.HONEYCOMB_MR1, matching the SDK check already inside that method. I am not widening success to other 2xx codes, because that would be a behaviour change. Since nothing should behave differently, existing tests should still pass. A useful test would pin that a 201 response still throws.